The search results callback is hard to read and maintain. It calls the fragment through cryptic accessors like `getAdapter().y`, `p0()` and `N()`, and it builds its paged LiveData through a project-specific pager with unexplained arguments. It should use the standard fragment and paging APIs so it matches the rest of the now-readable UI code, without changing behaviour.

Right now `ForwardingCallback.onChanged` casts its target to `ResultsFragment` and clears the list with `getAdapter().y(null)`. It reads the "type" argument through `p0()` (0 gives "movie", anything else "tv") and builds a `ResultsSource.SourcesRepository`. It then hands that repository to `ResultPager.createLiveData(…, 20, null, null, 14)` and observes the result with `N()` as owner. `ResultsSource` is now a plain `PageKeyedDataSource` and `SourcesRepository` is a `DataSource.Factory`. Because of that, the paging KTX `toLiveData(20)` extension is the natural replacement, and the pager import can go. The other accessors map to `adapter.submitList`, `requireArguments()` and `viewLifecycleOwner`.

`ResultsObserver` already calls `fragment.adapter.submitList`, so `ResultsFragment` probably has to expose `adapter` as a property. That still needs a look. Page size stays at 20. The other pager arguments are probably defaults, and I should confirm that. Tests should pin down three things: a null query only clears the list, type 0 or a missing type queries "movie", and any other type queries "tv".